The notification preferences screen has three preference cards: refill reminder, shipping notifications and medication request. Each card is an included card layout, but the screen's binding gives no handle to any of them. Code that uses the screen cannot reach or update the views inside a card. Each of the three cards should be reachable through the screen's binding, so their contents can be bound like the rest of the screen.

Right now NotificationPreferenceBinding only exposes the toolbar include through searchAction, plus the alert RelativeLayout. The constructor reads those from the bindings array that mapBindings fills. The three card includes sit in the layout under refill_reminder_content, shipping_notifications_content and medication_request_content, but nothing binds them. I'll add three final PrescriberCardBinding fields and set them in the constructor, after the tag on bindings[2] is cleared.

I won't route them through mapBindings. The static comment says the slot count 18 has to match the count passed to mapBindings. Adding include slots would mean changing that count and the index table, and getting it wrong is easy. Instead I look up each card root with rootView.findViewById on the R.id values and wrap it in a PrescriberCardBindingImpl with a null component. I then call setContainedBinding on each, the same way the toolbar is handled, so lifecycle and rebinding reach them.

One edge case: if a layout variant lacks one of these ids, findViewById returns null. I still need to check whether the card binding's constructor tolerates a null root. A test should inflate the screen and assert that all three fields are non-null and wrap the matching card views.